The data-binding classes identify the fragment variable by the bare literal 9. This holds only while that ID happens to match. If the generated variable IDs change, setVariable will silently reject the fragment and property notifications will target the wrong ID. They should follow the real binding ID instead.

Right now DailyLimitBinding.setVariable accepts a variable only when variableId equals 9, and setFragment calls notifyPropertyChanged(9). A comment claims 9 is BR.fragment. Nothing enforces that. BR is regenerated from whatever variables the layouts declare, so adding or renaming one anywhere in the project can move fragment to another number. Then setVariable returns false for the real fragment ID, and listeners get told about an unrelated property. I'll import com.eldavia.autopaste.BR and compare against BR.fragment, both in the check and in the notification. That keeps the ID tied to its source, and updating the comment stops it from lying.

WebViewFragmentBinding, EditBinding and SubscriptionBinding hard-code the same 9 in both places, so they get the same treatment. Any other binding that uses a raw ID probably needs a look too. A test should pass BR.fragment to setVariable and expect true with the fragment set. It should also check that some other ID still returns false.